On checkout's payment methods screen, a saved SNAP EBT card's row shows its applied amount with the raw HTML markup of its message still in it, so users read tags instead of styled text. The row should show the applied amount message as formatted text, with no tags visible. Ordinary plain descriptions, such as a credit card's expiry line, must read exactly as they do now. This matters because the benefit amount is what a SNAP shopper checks before paying, and visible markup makes the screen look broken. A screen test should cover the EBT row.

Right now the shared helper resolveStyledText resolves a TextDescription against the composition's LocalContext. It returns null when there is nothing to show or the result is empty. Otherwise it wraps the resolved string in a plain AnnotatedString. Nothing in that path reads markup. The applied amount message for benefit cards (checkout_payment_benefit_cards_applied_amount_message) probably carries HTML for emphasis. That markup reaches the screen as literal characters in the SNAP EBT row's description.

The defect is in the helper, not in the row. The helper's name and doc already say the result is styled text, but it never gives it any styling. I could strip or parse the markup only where the EBT row builds its description. However, any other description fed through the same helper would then still show tags. Fixing the helper keeps the contract in one place. The project already has composeutil.StringFormatter.rememberAnnotatedHtml, which turns HTML into an AnnotatedString and remembers the result, so the helper can hand its resolved string to that instead of building a bare AnnotatedString. I'll pass 0 as its first argument, the way the call expects. I'll also update the doc comment so it states that HTML is rendered as styled text and the result is remembered.

Edge cases. Plain strings with no markup, such as the card's expiry message, must come out unchanged through the HTML path. That includes digits and slashes like "12/30". Null and empty resolutions still return null before anything is remembered. Because the remember call now sits after an early return, I want to check that callers invoke the helper at a stable place in composition, so the remembered slot does not shift between null and non-null states. Trailing whitespace or newlines that HTML parsing may add around the text are another small risk. The test should compare trimmed text.

I don't expect other files to need changes beyond the helper. Callers keep the same signature and return type. I should still look over the other screens that use resolveStyledText, to make sure none of them relied on angle brackets showing up literally.

The test goes into CheckoutPaymentMethodsScreenTest next to the Job 36 cases, and the class comment gains a line for Job 42. Against the local API it signs up, fills the basket and adds a regular card with expiry 12/30. It then drives the SNAP MiraTec input through the store: init, card number update, and validate-and-save, under a fixed ComponentIdentifier. Next it waits until CheckoutService reports a non-null ebtBillingOption and dispatches CheckoutLoadCheckoutState. Finally it sets CheckoutPaymentMethodsScreen as the content.

The test then looks up the formatted applied message with "$26" as its argument and waits for a node containing it. It takes the single matching node and asserts that the last Text entry in its semantics, trimmed, equals the message exactly. That exact match is what proves no tag characters remain. As a guard on the plain path, the same test asserts that the primary card's expiry message for 12/30 still shows.